In the web view screen, any URL whose text merely contains "iwin" anywhere, in the path, query or host of an ordinary http link, is routed to the iwin deep-link handler instead of loading normally. Only URLs that actually use the iwin scheme should be treated as iwin links.

Right now two places in UpWebViewActivity decide routing with url.contains("iwin"). One is the branch after the openUrlPrefix check. The other is the URL-interception method, right after the telPrefix check. Any page whose address includes that substring, such as a query parameter or a domain fragment, falls into openIwinLink instead of being loaded with the additional HTTP headers or passed to openH5Link. The substring test is simply too loose. What identifies these links is their scheme.

I'll parse the URL with Uri.parse and compare getScheme() to "iwin" using equalsIgnoreCase. Writing the literal first handles a null scheme for relative or malformed strings. Ignoring case matches how URI schemes behave. I'll leave the other contains checks alone, since they use prefix constants I'm not changing here. Tests should pin down three cases: an iwin:// URL still goes to openIwinLink, an http URL containing "iwin" in its path or query loads normally, and a scheme-less string doesn't crash.